Several problems in the ad-tracking manager need fixing. arrangeAdTrack checks the wrong app id and key, so it accepts or rejects calls based on unrelated configuration. Malformed params are only printed and the request carries on, so callers never learn the input was bad. When the phone-state permission is missing, the device-ID request is skipped entirely. Ad track info can also be read stale across threads.

In arrangeAdTrack the guard clauses test appId and appKey, but this path belongs to the arrange configuration. It should check arrangeAppId and arrangeAppKey, or it passes or fails for the wrong reason. When the params string fails to parse, the catch only prints the stack trace and falls through. I will report failure through the callback with "params 格式错误" and return, guarding against a null callback as the other early exits do. Since adTrackInfo is probably set from a callback thread and read elsewhere, I am making the field volatile so readers see the latest reference.

When READ_PHONE_STATE is not granted, the code logs and goes straight to login(). I will call BFDeviceIDHelper.requestImei() instead. The helper then asks for the permission when it has a request code, and it now clears that code after asking. A second call after a denial should call back without an imei rather than asking again. Tests should check that an empty arrangeAppId is rejected even when appId is set, that bad params produce a false callback and no further work, and that a denied permission still ends in exactly one completion.